Event payloads currently fill the networkType field from StorageChecker.getNetworkType() and not from a live look at the device's connectivity through its context. Both the real-time event builder and the stored-event builder should report the network type the device is on when the event is built.

Both payload builders in EventPayload put EventKeys.networkType from StorageChecker.getNetworkType(), with no context passed in. Right next to that they already call NetworkUtils.getClientInfo(context) for the client info field. Network reporting is split oddly: the type comes from a storage helper and the client info from the network helper. Carrier still comes from StorageChecker.getCarrier(), and I leave it there for now. I'll switch both builders to NetworkUtils.getNetType(context). Context is already in scope at both places because getClientInfo uses it.

Other call sites move off helpers the same way, for example ConfigSync now uses DeviceUtil.getDeviceModel() in place of StorageChecker.getModel(). I'll check whether anything else still calls StorageChecker.getNetworkType() before deciding whether it can go. I also need to confirm what getNetType returns when there is no connection, since the value goes straight into the JSON. A test should build both payload variants and check that networkType matches what NetworkUtils reports for the given context.